The input-checking method in the card registration screen is called validateInputs, but it returns true when input is invalid. Callers therefore read backwards, and the meaning is easy to invert by mistake. The name should state the true-means-invalid result plainly, and it should match the same check in the other form screens.

In CardRegistrationFragment, validateInputs runs its checks in screen order, shows a Toast for the first failure and returns true. The card type spinner check is one example. The send button's onClick returns early when the method is true. Only after that does it Base64-encode the front and other bitmaps, and the comment there relies on validation having ensured both are non-null. The logic is correct. The name is the problem, because "validate returning true" reads as "valid". The other fragments show how easy that is to get wrong: they call it with both `if (x())` and `if (!x())`, and need comments explaining the inversion.

I am renaming rather than flipping the return value. Flipping it would mean rewriting every early return and every caller, which puts behaviour at risk. The rename touches only identifiers. The same rename goes into the sibling fragments (TopupTransfer, SellCurrency, BuyCurrency, RegisterThird and TopUp) so they share one name. Behaviour stays the same, so no new test is needed. An existing check should still confirm that an unselected card type blocks encoding.